Leaving the savings web page screen does not release its WebView. Instead, it pauses the WebView timers, which are shared by every WebView in the app. A network response that arrives after the screen closes can also reach the cleared field. Closing the screen should fully free the WebView without affecting other web views, and late responses should not fail.

Right now onDestroy stops loading, clears history and cache, and loads about:blank. It then calls pauseTimers and nulls webSavemoney. pauseTimers is process-wide. It freezes JavaScript timers and layout for every WebView in the app, and nothing here resumes them, so other screens can be left stalled. The WebView itself is never destroyed, so its native resources probably stay alive. I'm swapping pauseTimers for destroy, which belongs after the blank load and before the field is nulled.

The response callback that reads start_url calls webSavemoney.loadUrl with no null check. If the request finishes after onDestroy, that is a NullPointerException. I'll add webSavemoney to the existing startUrl condition. The list handling after it still needs a look for touches on destroyed views. A test should finish the activity with the request still pending and check that no crash happens, and that another WebView still runs its timers.